Importing an 8-bit grayscale PNG as a heightmap gives the wrong heights. The gray values come out shifted, so a mid-gray pixel does not land halfway through the chosen height range. Gray images of any bit depth should map their own sample value linearly onto the min–max height.

Today the importer reads TYPE_USHORT_GRAY images directly from their short buffer as raw / 65535. Every other image goes through getRGB at 8 bits per channel. For a linear gray image, getRGB converts the stored gray into sRGB, so the brightness it yields is not the sample the author painted. A value of 128 no longer sits at the midpoint. I will keep the 16-bit fast path. Before the getRGB fallback I will add a branch for any image whose colour space is TYPE_GRAY. It reads getRaster().getSample(px, pz, 0) and divides by (1 << componentSize) - 1, so 8-bit and other depths both map correctly. Colour images still use getRGB.

The test writes a 16×16 TYPE_BYTE_GRAY image holding every value from 0 to 255. It imports that image over the range 60..100 and checks that each column's top is 60 + round(i/255·40). This pins both ends and the midpoint, where 128 gives 80.